The view-theming extension helpers are close to unreadable. Every call into `SolnotorTheme` uses a one- or two-letter member name, such as `a`, `l0`, `R(this, H())` or `P(this, s(), h())`. Nobody can tell whether a branch applies the right colour, radius or stroke. Some custom widgets also call these helpers with an explicit view argument and parameter names like `radius` or `topStart`, which don't match the helpers' signatures.

I want `applyThemeType`, `applyThemeCornerType`, `applyTextStyle`, `applyCornerRadius` and `applyCornerRadii` to read clearly against the theme, and the widgets to call them cleanly. Today's behaviour must not change.

Right now every helper gets the theme through `SolnotorTheme.a(context)` and then calls members whose names say nothing. `applyThemeType` is one large `when` over `Type`. Title-like types branch on `TextView` versus `TextInputLayout`. Background and icon types go straight to a setter. Toolbar, disabled and enabled types share generic setters (`M`, `T`, `P`, `p0`, `R`) and pass a value getter as the argument. `applyThemeCornerType` treats `CornerType.Button` on a `SolnotorButton` specially through `SolnotorButton.v().W(...)`. I can review almost none of this: `R(this, theme.o())` versus `R(this, theme.n())` gives no hint which is the image title and which is the image subtitle.

The fix is to give the theme's setters and values descriptive names and have the helpers use them. Examples are `getInstance`, `applyTitleTextColor`, `applyHintColor` with `titleColor`, `applyStroke` with `itemDisabledCornerColor` and `itemDisabledCornerWidth`, and `applyBackgroundColor` with `toolbarBackgroundColor`. I could instead leave the short names and add comments that map them, but comments drift and the call sites would still be unverifiable. A separate wrapper layer would just duplicate the theme's surface. Renaming at the source keeps one vocabulary.

The theme needs matching changes. `itemDisabledBackgroundColor` and `itemDisabledIconColor` are private today and must become readable. Several values need public properties: the item enabled colours and the unselected title colour, the disabled and enabled corner widths, `toolbarBackgroundColor`, and the button, item and image corner radii. That in turn needs new entries in the `Colors` and `Dimens` holders. The theme file's imports also move to `res.AppBools` and `extensions.withAlpha`, and those should be confirmed to resolve. `SolnotorButton` needs `customizations().radius(...)` in place of `v().W(...)`, which I still need to look at in that class.

The widgets need fixing too. `SolnotorRelativeLayout` calls `applyCornerType`, passes `this` explicitly, and uses `radius` and `topStart`/`topEnd`/`bottomStart`/`bottomEnd`. It should call `applyThemeCornerType` as a receiver call and pass `cornerRadius` and `cornerTopLeft` and the other corner names. The left/right attributes then map onto left/right-named parameters, so the old "start and end" comment goes. `SolnotorTextInputEditText` also drops the explicit `this`. Other widgets probably share the pattern and still need a look.

Several behaviours must stay exactly as they are:
- For `CornerType.Button`, a `SolnotorButton` gets the radius as an Int via `toInt()`, so a fractional radius is truncated. Other views keep the Float.
- `TextInputLayout` gets a hint colour, while a `TextView` gets its text colour.
- Types and corner types without a branch fall into `else` and leave the view untouched.
- `minTextSize` still forwards -1 by default.
- `ItemBackground` goes to the card-background setter, `ItemIcon` to the item icon tint, and `Button` to the button-or-text colour setter. I should double-check those pairings against the theme's implementations while renaming, since I'm only renaming and none of them is meant to change.

A test should pin the mapping from each `Type` to the colour it applies, for both a plain `TextView` and a `TextInputLayout`. The toolbar, disabled and enabled types matter most, because there a value mix-up would otherwise go unnoticed. It should check that `CornerType.Button` on a `SolnotorButton` receives the truncated integer radius while a plain view gets the exact Float. For `SolnotorRelativeLayout` it should check two things:
- A uniform radius above 0 wins over per-corner radii.
- Per-corner radii apply only when at least one is positive, and each lands on the corner its attribute names.